In OrigoDataProvider, the call that requests a status from an Origo endpoint is named recommendedRssiSensitivity. Its response model and its endpoint class share that name, though the model only holds an identifier and a status. Callers and maintainers are misled about what the request does. The names should describe a status request and a status response, and behaviour should stay the same.

Right now OrigoDataProvider.recommendedRssiSensitivity builds an endpoint through a class of the same name in the apiendpoint package. It sends it with the shared OrigoApiClient instance and a ResponseForwarder. The forwarder then parses the body with Gson into a model, also called recommendedRssiSensitivity, that holds only an identifier and a status. Nothing about RSSI sensitivity is involved, so the name is simply wrong. I am renaming the public method to requestStatus and the model to StatusResponse, including its equals check. The endpoint becomes GetEndpoint, which probably fits a plain GET on the given endpoint string.

I am not adding a new call beside the old one. The old name is the confusing part, so keeping it as an alias would prolong the problem. Because the method is @JvmStatic, the Java and Kotlin callers of recommendedRssiSensitivity still need a look, and they must move to requestStatus. Serialized field names do not change, so parsing should behave as before. A test should pin down that a successful response deserializes into StatusResponse with identifier and status filled in, and that the error path still reports the error code and message.